Opening the book reader from the main screen currently goes through a generic module launch by class-name string. Because of this, the reader gets no setup, including which of its interstitial placements are enabled. The main screen should start the reader with its configuration passed in.

Today openBookReader in MainActivity calls openModule with the string "com.talritra.BookReaderActivity". That is probably a reflective Intent launch. The reader therefore starts with no knowledge of the host app, and in particular it gets no ad configuration. The neighbouring modules, such as the keyboard translator, still launch that way, and I am leaving them alone. The reader now needs a request object, so I call BookReaderActivity.start directly with a BookReaderRequest. That request carries the activity and an AdMostConfig keyed by "BOOK_INTERS_ENABLED", "BOOK_INTERS_TOP_ENABLED" and "BOOK_INTERS_BOTTOM_ENABLED". This gives me a compile-time reference instead of a string that can silently break.

The reader module has to expose start and accept the request. It probably has to tolerate being hosted loosely too, since BooksAdapter now takes a nullable BookReaderActivity and there are small API adjustments such as getBookDiffCallback. A test should check that tapping the book entry launches BookReaderActivity and that the three flag keys reach the reader unchanged.